The codebase relies on local precondition helpers: a `Preconditions` class in the `unnamed` package with an unclear `b` method, and a separate `Checks` class. These should be consolidated onto Guava's `Preconditions`, so state checks read clearly and behave the same everywhere.

Today `FirmwareRebootWatchdog.run` calls `Preconditions.b` twice, once on `updater.updateStarted` and once on `updater.awaitingReboot`, before it logs the reboot timeout and fails the updater with `UpdateRebootTimeoutException`. Because the file sits in package `unnamed` and has no import for `Preconditions`, that name resolves to the local class in the same package. The name `b` tells a reader nothing. Other files reach for `Checks.checkState` or statically import from `unnamed.Preconditions`, so the same guard appears in several shapes.

I am switching these call sites to `com.google.common.base.Preconditions.checkState`, adding the import where needed. I am choosing this over renaming the local helper so the project depends on one well-known library instead of keeping its own copy. This assumes the local `b` behaves like Guava's `checkState` and throws `IllegalStateException` when its argument is false; I still need to confirm that. The watchdog should keep failing fast on both flags, and a test should check that a false flag throws before `fail` runs.